The skin download task, along with the other skin, gift-cache and lock-engine code, still gets storage paths through StorageCacheManager. Path lookups are being moved to a single storage accessor, StorageManagerWrapper, which exposes the same getters. It is the entry point callers are expected to use by name. Until SkinInfoTask and its neighbours switch over, path resolution is split between two accessors. The wanted outcome is that every skin and cache path comes from StorageManagerWrapper, while the existing files and directories and current behaviour stay exactly as they are.

SkinInfoTask resolves the skin directory in three places, each through StorageCacheManager.getInstance().getSkinPath(). The first builds the "cache/" path used to compare the online list response against the cached copy. The second builds the per-skin file path from the skin name. The third supplies the directory handed to DownloadRequestBuilder.appendPath after the row is set to state 2. The need is purely about consolidation: the project is moving path lookups onto StorageManagerWrapper. Leaving this task on the old accessor would keep two sources of truth for where skins live.

The smallest correct move is to swap the import and the three call sites to StorageManagerWrapper.getInstance().getSkinPath(). I am not hoisting the path into a field or a single local. The call sites sit in different branches, and changing evaluation timing could matter if the storage location changes while the task runs. That is probably not an issue, but it is outside this task's scope. The string concatenation stays the same, so the resulting paths depend entirely on the wrapper returning the same value the old manager did. I should confirm its getSkinPath keeps the trailing separator, because "cache/" and the skin name are appended directly. The same rename has to land in SkinUtils, SkinResources, SkinManager, both SkinDownloadReceiver classes, SkinDatabaseOps, GetRecommendGiftTask (whose static cachePath is resolved at class load) and InstallLockEngineTask. Those also rely on getRecommendGiftCachePath, getInternalLiveWallpaperCachePath, getInternalVolumePath and getLockEngineDlCachePath, so the wrapper needs all of them.

A test should check that the skin path SkinInfoTask uses for the cache comparison, the file path and the download request is identical to what the receivers and deleteSkinItem use. That way a downloaded "skin_<id>" file is still found, renamed from ".tmp" and deleted in the same directory.